The passenger rows in the meal list animation are out of step with the current passenger and avatar types. Both row variants, the one listing a passenger's meals and the one showing a meal status, still read the old avatar and name fields of `CampaignGroup`, and the `UiUtils` import points at the old package. Each row should again show the passenger's avatar badge and, next to it, the passenger's display name. Both variants must use the same passenger fields as the rest of the app so the screen builds and renders correctly.

Both branches of `MealListAnimation` build one row per passenger. The row is an avatar, a 10-unit gap, then a column with the name and the meal chips. Today the avatar gets `passenger.avatar` and the name text gets `info.name`, where `info` is the `CampaignGroup` for that passenger. `AvatarKt.PassengerAvatar` now takes a plain `String` of initials and draws it as text. The passenger type appears to carry that string as `details` and the display name as `title`. So the old field reads no longer match what the row needs. The `image.UiUtils` import also needs to point to `app.auth2.UiUtils`; what the file uses from it still needs a look.

I could put `avatar` and `name` back on `CampaignGroup` as aliases. That would leave two names for the same data and spread the drift to other screens. Other callers, such as `PassengerCard`, already call `PassengerAvatar` with a string. So I'll change this file to read `details` and `title` directly and leave the passenger type alone.

Both branches need the same edit. The `withMeals` and `withStatus` rows each call `PassengerAvatar` and each read the name separately, and missing one would leave the two variants reading different fields. One edge case: `PassengerAvatar` calls `Ka.l_2.f("initials", initials)` on its argument, which looks like a non-null check, so a passenger without `details` would probably fail there rather than show a blank badge. I still need to check whether `details` can be null for passengers that reach this list. The name style, the spacing, the density read and the chip logic stay as they are.

A test should render both row variants for one passenger with known `title` and `details` values. It should check that the row shows the `title` as the name and that the avatar shows the `details` string. It should also cover a passenger with several meals, so the shared name and avatar are checked beside the per-meal chips.